The looping pager adapter that backs the auto-scrolling banner does not line up with the AndroidX ViewPager API. Its base class and overridden methods use short, unclear names instead of PagerAdapter's real ones, and the banner widget calls them the same way. The adapter should be a proper PagerAdapter so that the pager really uses its count, item creation and view matching, and so the code builds against the library.

Today LoopPagerAdapter extends androidx.viewpager.widget.a and overrides c(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object), and calls d() after setItems. The intent is clear from the bodies. c() returns a large virtual count, items.size() * LOOP_FACTOR when there are two or more items. The a(View, Object) overload compares the view to the object. The a(ViewGroup, int) overload returns the view at position % items.size(), detaching it from its previous parent first. The three-argument a() deliberately does nothing. These names probably do not match PagerAdapter's public API, so the adapter either fails to compile or its overrides never bind. I am renaming them to what they actually are: getCount, isViewFromObject, instantiateItem, destroyItem, and notifyDataSetChanged in setItems. I am only renaming, not changing the looping logic or LOOP_FACTOR.

Callers have to move too. ViewFlow reads adapter.c() for the scroll message, so it needs getCount(). Its ViewPager.OnPageChangeListener overrides have the same problem and become onPageScrolled, onPageSelected and onPageScrollStateChanged. Other adapters and decorations with similar names probably need the same pass. A test should pin down a few things. getCount is items.size() * LOOP_FACTOR for two or more items. instantiateItem at virtual position p returns items.get(p % size) even when that view already has a parent. isViewFromObject is identity. destroyItem leaves the view attached. setItems triggers a data-set change.